Stopping the edge service and applying settings go through the JalneTorUtils object, with the Activity passed as the first argument. Callers, this themes coroutine among them, should instead call stopEdgeService and dordaVoSetting directly on the Activity. Behaviour must stay exactly the same.

Right now edgeServiceCoroutine calls JalneTorUtils.stopEdgeService and then JalneTorUtils.dordaVoSetting. Each call receives lifecycleScope2, the Activity, as its first argument, followed by the fragment's lifecycleScope, its sharedPreferences and, for the settings call, iconType and further values. The helpers are probably moving out of the object in app.utils to become top-level extension functions on Activity. I plan to import dordaVoSetting and stopEdgeService directly and call them as lifecycleScope2.stopEdgeService(...) and lifecycleScope2.dordaVoSetting(...). The remaining arguments keep their order, and the stop-before-apply order stays as it is. Leaving the old object in place alongside the new functions would keep two ways to do the same thing, so I am updating the call sites instead.

DordaVoCoroutine needs the same rewrite, and I should look for any other JalneTorUtils callers before the object is gone. The parameter name lifecycleScope2 is unclear for an Activity, but renaming it is outside this change. A test should confirm that the service is stopped before the new settings are applied, using the fragment's scope and prefs.